The deprecated refresh-list activity base declares its binding type parameter with a bound whose name is unclear and does not match the binding types the other activities use. This keeps its subclasses out of line with the rest of the activity hierarchy. It should accept ordinary generated view bindings, the same as `BaseActivity` does.

`BaseRefreshActivity` bounds its `VB` parameter by `e.d0.a`. What that type is remains unclear. It then passes `VB` straight through to `BaseActivity<VB,T>`. The generated binding classes, for example `ActivityRuleWebBinding`, probably implement androidx `ViewBinding`, so the bound should say that plainly. I will change the bound to `ViewBinding` and import `androidx.viewbinding.ViewBinding`. This matches what `BaseActivity` probably expects and stays in step with the related move from `BasePresenter` to `BasePresenter2` elsewhere, as in `RuleWebActivity`.

The class keeps its `@Deprecated` marker. The `@BindView` fields and the `SwipeRefreshLayout.OnRefreshListener` contract stay untouched, so subclasses only need their type arguments to satisfy the new bound. I still need to check each subclass, and that `BaseActivity` declares a compatible bound on `VB`, because a mismatch there fails at compile time. The check is a successful compile of every `BaseRefreshActivity` subclass with its generated binding type. A smoke run of one refresh screen would confirm that inflation and pull-to-refresh still work.